The pay-and-close screen disagrees with the order screens and with the rewards server in several ways. It always adds the service-group charge, even when the employee's config 30 does not allow service. "All price zero" leaves an earlier item discount on the order. Checking in a second merits guest stacks that guest's discount on top of the first guest's. The tests do not cover any of this. I want the screen's totals and the saved order to be right in each case, and I want paying with a checked-in guest to check that guest out on the rewards side.

Today PayCloseManagement starts with serviceOn set to true. A take-away order with Fries, which is in the EXTRAS service group at 10 %, therefore opens showing "Service: 0.60" and "Total: 15.60". The order screens charge service only when the employee's config 30 permits it, and the test fixture has no such config. So the pay screen should open at 15.00 with no Service line. The service test should assert that opening state first. It should then press add service and expect 15.60, press no service and expect 15.00 again, and press add service once more before paying. The saved order's 0.6 service already proves that the final add took effect, so a second 15.60 check at the end adds nothing and I will drop it.

The tip test needs a new step. onAllPriceZero sets every unit price to 0.0 but leaves itemDiscounts as they are. An item discount applied before it then has nothing left to discount, yet it still counts. Before pressing all-price-zero, the test should apply a fixed 50 % item discount to the 2 Hummus through the discount dialog and expect "Total: 8.50". After all-price-zero it should expect "Total: 2.00", which is only the tip. The saved order should show SUBTOTAL 0, a tip of 2.0 and a payment of 2.0. I will add the tip assertion so the order keeps the tip even with no priced items. I will also put a sleep of just over a second before clicking action_discount. That is probably needed because the toolbar ignores taps that come too close together, as the merits loop's existing sleep suggests.

For merits, each successful check-in whose guest has a discount adds a row to orderDiscounts, and nothing removes the previous guest's row. Checking in Karim at 5 % and then Nadia at 10 % would leave both discounts applied. The fix I have in mind is to remove any order discount whose reference starts with "MERITS " before adding the new guest's row. Matching the reference prefix is better than clearing all order discounts, because that keeps discounts from other sources. The loop should try ids 9, 1 and 3. The unknown id 9 must still show server_res_failed_msg and add no Discount line. Id 1 should show "Discount: 0.8". Id 3 should show "Discount: 1.65" in place of Karim's discount, not added to it. The sleep should follow every pass, not only the failed one.

The test should then pay, not press back. Backing out never reaches checkout, so it cannot show that the guest was checked out. After waitRunning(screen::isFinishing), MERITSCUSTID should still be "3". The rewards server should show Nadia at 61.0 points, one point for the 14.85 paid. She should also no longer appear in pos/GetCheckins. How the pay path reports the checkout probably goes through the new checkout response wrapper, and I need to confirm that against the rewards API.

The getRewards helper builds its URL by appending "?merchantid=1" to the path. That produces a broken query for "pos/GetCheckinUser?userid=3". I will append with "&" when the path already has a "?".

A further point needs checking. When the pay screen returns RESULT_OK, Takeawayhome should queue kitchen tickets under the returned invoice, and it should call requestSessionData only when orderItems is not empty, because printAndClearOrder may already have ended the session. That belongs to the take-away screen, not these tests, but it should be looked at alongside them.